The rent listing details screen has no test coverage for house pictures. A listing that has a stored picture should show that picture in its banner carousel instead of the placeholder image. Tests need to confirm this so that a regression in picture loading gets caught.

Today rentDetailsShowPriceUnitAndSharedRent opens leasedescriptActivity for R0003. It checks the title, the price, the floor text, and that keygroup and priceTvsql are hidden. It then opens the RightGroup list and expects three entries. It never touches the picture banner, so a details screen that always shows the lunboImg placeholder, or never fills pager_banner, would still pass. I want to seed a stored picture for the rent record R0003 before opening the activity, probably through a putPicture helper in AppTest with a type "RENT" and a size code "S", though I still need to look at that helper. Then the test can check the real loading path.

The picture loads asynchronously, so I poll with waitFor and don't assert straight away. The test should pin down that the placeholder lunboImg is GONE. It should also check that the pager adapter holds exactly one page and that the ImageView's drawable is 37 pixels wide. That width check shows the stored image was decoded, not a default drawable. I rename the test to mention pictures, and I need the ViewPager and ImageView imports.